Every list built on the shared paged-list fragment always allows pull-to-refresh. A screen that loads its own pages gets a pull gesture that does nothing useful. Such screens need a way to turn the pull off. Callers also need a way to set the title of the list's own toolbar without digging into its views.

Right now BasePageResultFragment sets up its SmartRefreshLayout in the view setup. It hard-codes setEnableRefresh(true) and turns load-more off, then attaches an OnRefreshListener. A subclass that drives its own paging cannot opt out of the pull. It also cannot set the toolbar title without reaching into rootView itself. The fragment already has overridable boolean hooks that return true. So I'll add another one in the same style: isRefreshEnabled(), default true, fed into setEnableRefresh. This keeps every existing subclass behaving as before. Overriding reads more cleanly than asking subclasses to call into refreshLayout after setup. The listener can stay attached, because the layout won't fire it while refresh is disabled.

For the title I'll add setTitle(String), which finds R.id.uf_txv_title in rootView as a TextView and sets the text. It only works after the view exists and if the layout has that id. Otherwise it throws, so callers must use it after view creation. A test should check that a subclass returning false gets a layout with refresh disabled, and that the default stays enabled.